The buyer-lead tests cover adding, listing, searching, filtering and calling leads, but nothing checks what happens once a lead is opened. Editing a lead, logging follow-up calls with each call status, the call history, the list of matching properties and deleting a lead all go untested, even though these screens move records between several database branches. A regression there could silently lose or misfile a client's call records. I want a test that opens a lead and checks each of these steps against the stored data and what the screen shows.

The existing tests sign in, add a lead through the form, and check the list screen: search, filter and the dial intent. Opening a lead starts a detail activity with a view pager. Its first fragment holds the editable details, its second the follow-up form, and later pages hold the call history and the matching properties. None of that has coverage. The follow-up logic is the riskiest part, because each call status writes to a different branch: FollowUps, AppnFix, NotInt, MonthlySale or WrongDetail. Some statuses also clear the record a previous status left behind.

I'll write one end-to-end test instead of a separate test per status. The statuses only mean something in sequence. Moving from Ringing to Apt Fixed should remove the Ringing node, and moving from Apt Fixed to Apt Done should remove the AppnFix entry. Separate tests would have to rebuild that state by hand, and they would miss the moves between branches. So I use one form and submit statuses by their index in the spinner. After each submit I check the node it should create and the node it should clear. Not Interested should also flip the lead's interested flag to false. Wrong Num goes last, and its timestamp must land under WrongDetail.

Submitting a follow-up sends the screen back home after a delay. Plain idling won't flush that, so a small helper sets the spinner, idles, clicks submit, then advances the main looper by three seconds with idleFor. Deal Closed needs validation coverage. Submitting with no amount should set the "Please enter Full Amount Quoted" error. Adding the amount but no commission should set "Please enter Commission Amount ". Only once both are filled should MonthlySale under the current MMM_yyyy month get the amount. The records are keyed by the lead's email with the dot turned into an underscore, so the paths use "asha@x_in".

For editing, I turn on the details switch, change the name and press register. The test then checks that the new name is stored under BuyersDetail at the key PrefManager holds, and that the action bar title changed to match. After the follow-ups, paging to the history should show one row per recorded status: six in all, counting Wrong Num. The two rejected Deal Closed attempts must not add rows.

For matching I seed a property under AllProperty for the same agent before the activity starts. It is a Sell listing with a matching type, price, locality and pincode, plus an images child. The properties page should then list exactly one item. Delete works by turning on the active switch, which raises an AlertDialog. Pressing its positive button should remove the lead's record and finish the activity.

The test needs imports for the looper, dialog and view classes, SwitchCompat, ViewPager, the date formatting classes and PropertyLead. It leans on the existing static helpers and on TestApp.startNext to pick up the launched activity. Fragment indexes 0 and 1 and pager pages 2 and 3 follow the current layout order, so the test will need updating if that order changes.